On the async video page, the anchor row shows the author's fans count, for example "2 粉丝". A fans-count answer that the profile service broadcasts for a different user currently overwrites that number. Any other part of the app that asks for someone else's fans can make the anchor's count flip to the wrong value, such as "0 粉丝". The info panel should show only the fans count for the anchor it displays and ignore answers about other users. A test in the video job flow should prove this.

Right now InfoPanelViewModel.onQueryFansNumRsp only checks that rsp.result is 0. When it is, it copies rsp.count into the fansNum of the current anchorInfoLiveData value and republishes it. The answer comes through the PROFILE notification as a QueryFansNumEventArgs, which every listener receives, and the handler never looks at whose count it is. So any queryFansNum call made elsewhere for a different uid reaches this panel and replaces the anchor's number. The args already carry anchorId, and the view model already holds anchorUid, so the fix is to also require rsp.anchorId == anchorUid. I prefer this to tracking outstanding requests or giving each request its own notification id. It is a one-condition guard, and it also drops late answers about an anchor the panel has since moved away from.

The test goes in the existing job flow, just after the row shows "阿海" and "2 粉丝". I register a NotificationListener on NotificationIdDef.PROFILE that sets an AtomicBoolean when it sees QueryFansNumEventArgs with anchorId 1. Then I call ServiceRouter.instance.profileService!!.queryFansNum(1L) for uid 1, which the test comment describes as a user with no fans, and wait until that answer arrives. Because the view model may apply it on the main looper, I idle the main looper for 100 ms before asserting. The assertion is that no "0 粉丝" text appears and "2 粉丝" is still there. Afterwards I unregister the listener so it doesn't leak into the rest of the test.

One point still needs a look: whether anchorUid is already set by the time the first fans answer for the anchor arrives. If it isn't, the new guard would drop the anchor's own count. The earlier wait for "2 粉丝" in the test should catch that.